The private field in PinnedListView that holds the pinned section header's vertical shift is misspelled "Offest". The typo makes the field harder to search for and read, and it is easy to copy into new code. Please correct the spelling to "Offset" everywhere the field is used. Behaviour must not change: the pinned header should still be pushed up by the incoming header row and drawn at the same position.

The field currentSectionHeaderOffest stores how far the pinned header is shifted vertically. Its comment says the value is always zero or negative. In onScroll it is reset to zero on every call. When a visible header row's top is at or above zero but less than the current header's height, and the header is not hidden, the field is set to that top minus the height. dispatchDraw then translates the canvas by this value before clipping and drawing the header view. The only problem is the misspelled name.

The field is private, so a plain rename inside this class is enough. No accessor, subclass or other file can refer to it, so nothing outside this class needs to change. The field has three uses: the reset in onScroll, the assignment inside the push condition, and the translate call in dispatchDraw. All of them must be renamed along with the declaration, otherwise the class won't compile.

I will keep this to a pure rename. I won't touch nearby style issues such as the spacing around "&&" or the Log.d call, so the change stays easy to review. Because the logic is identical, no new test is strictly needed. If a test exists for the push-up behaviour, it should still show the header drawn at the same offset: zero when no header row is close, and negative by the overlap when one is.